In the eyebags editor view, asking for the adjusted overlay matrix changes the stored saved matrix every time it is called. Repeated calls pile up translation and scale, so the overlay drifts and grows. Each call should work from an unchanged saved state and return a consistent result.

The method maps imageBounds through imageMatrix into curRect, then works out a scale sx from how curRect's width compares with orgRect's width. It then calls postTranslate and postScale straight on savedMatrix and returns that same object. savedMatrix is the baseline state, so every call adds another translation by the centre offset and another scaling by sx on top of the last one. Any caller that asks more than once, for example on each draw or touch event, gets a transform that keeps compounding. Callers that hold on to the returned reference also share and alias the member.

The fix is to copy savedMatrix into a new Matrix, apply the translate and scale to that copy, and return the copy. This leaves the baseline untouched and makes the call idempotent. I could instead reset and restore savedMatrix around the work, but copying is simpler and avoids aliasing. The cost is one allocation per call. I still need to check whether any caller counted on savedMatrix being changed as a side effect. A test should call the method twice with the same imageMatrix, confirm both results are equal, and confirm savedMatrix is unchanged afterwards.